The magic-number rule gives no way to switch its check on numeric literals used as template arguments, unlike array indexes or hexadecimal literals. Users who consider values like `std::array<int, 4>` acceptable want a rule option to turn that reporting off, while keeping it on by default.

In the options-loading code of MagicNumberVisitor, each switch is read through CXXRuleOptions.getLocalOrGlobalOptionAsBoolean under the C_RULE_ID_MAGICNUMBER rule name. check_hexadecimal defaults to false and check_array_index to true. Nothing is read for template arguments. I add a "check_template_arg" option the same way and store it in a checkTemplateArg field, defaulting to true. Keeping the default true means existing configurations report exactly what they report today, matching how check_array_index behaves. Reading it through the same helper lets users set it per rule or globally without learning anything new.

This only loads the value. The field declaration and the visitor logic that skips literals inside template argument lists still need a look and must honour the flag, or the option does nothing. Tests should cover three cases. A literal like the 4 in std::array<int, 4> is reported when the option is unset or true. It is not reported when the option is false. A literal outside a template argument is still reported either way.